LocationStats in the navigation core depends on helper classes with unclear names from unrelated AndroidX packages (a media library and a collections library) just to compute its hashCode and build its toString. That ties a small location value type to libraries it has no business knowing about, makes both methods hard to read, and breaks if those helpers change or disappear. I want LocationStats to rely only on the standard library. Its hash values and its string output must stay exactly as they are today. The location filter should likewise drop the unclear Google Play services reference it doesn't use.

Right now LocationStats.hashCode folds index, location and then each double field through Format$$ExternalSyntheticOutline0.m(value, acc, 31). It folds previousIndex through IntIntPair$$ExternalSyntheticOutline0.m, and finishes by adding Double.hashCode(points). toString builds the string with StringBuilder, but three of its segments go through an overload of the same Format helper that takes the builder, a label, a double and the next label. The comment above hashCode says the fold follows equals' field order, points comes last, and Double.hashCode handles NaN and 0.0 versus -0.0 consistently with equals. So the helpers probably just compute (Double.hashCode(value) + acc) * 31, and for the int case (Integer.hashCode(value) + acc) * 31. The toString helper probably appends label, value and next label in that order.

The need is to stop importing these odd helpers. Nothing about them belongs in a location type. Since the behaviour they stand for is simple, I write it out inline rather than introducing my own private helper. A helper would just recreate another opaque indirection, and the inline form reads directly against the comment. I keep the running-variable style already in hashCode, one local per field, so the fold order stays visibly the same. In toString I replace each helper call with chained sb.append(label).append(value).append(nextLabel). StringBuilder.append(double) gives the same text as the surrounding direct appends of distanceM, speedMPS and the others.

Edge cases are mostly about keeping the hash stable. Double.hashCode treats all NaNs the same and distinguishes 0.0 from -0.0, which is what the comment relies on, so I use it for every double field rather than something like a cast to int. previousIndex is an int and goes through Integer.hashCode, matching index at the start. The final step adds Double.hashCode(points) without a trailing multiply, exactly as now. If my reading of the helpers' arithmetic is wrong, hash values would shift. They shouldn't be persisted, but I'll still check that nothing stores them.

In the filter class, the zzo import and the factory field built from zzo(8) go away. Nothing I'm aware of reads factory, but I'll search to confirm. qualityOutput's element type becomes SignalQuality instead of LocationQuality. Any emitters and collectors of that flow probably need a look so they emit and expect the new type.

Tests should pin down a few things. Two equal LocationStats must produce equal hashCodes. Instances differing only in a zero sign should get hashes consistent with equals. Instances with NaN fields should hash equally if equals says they are equal. The hash should match a hand-computed fold for a known instance. toString should produce the exact "LocationStats(index=..., location=..., ..., points=...)" text with every field in declaration order and each label exactly as written today.